The Apollo JSON adapters, TicketMessageAdapter among them, guard their parameters with calls to an unclear helper, pi.b_2.h. Readers cannot tell from these calls that they are null checks on the writer, reader, scalar adapters and value. The same check should be expressed through the standard Kotlin runtime null-parameter check, so the intent is obvious. Behaviour should stay the same, and this should be done consistently across the adapters.

In TicketMessageAdapter, toJson casts the incoming value to ErrorList2. It then calls pi.b_2.h three times, each with a parameter and a name string: "writer", "customScalarAdapters" and "value". fromJson does the same for "reader" and "customScalarAdapters". The name-string pattern suggests these are parameter null guards, but the helper's name says nothing, and a reader has to go look it up. The same pattern probably runs through the other adapters, including PlayerAdapter2, UserDetailsAdapter, BToBResponseAdapter, AppTourContentAdapter3 and LineUpResponseAdapter. They should all change together so the code base reads uniformly.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. I'm not adding hand-written if-null-throw blocks. Those would add noise, and the exception type and message might drift from what callers see today. Before swapping, I still need to confirm that pi.b_2.h really is a plain null-parameter check with the same exception behaviour. If it does anything extra, this isn't a pure rename. The field serialisation and the fromJson reading loop stay untouched.

A test should call toJson and fromJson with a null argument and assert that the exception message names the right parameter. A normal round trip of ErrorList2 through ticketId, eventId and message should also still succeed.